Two desktop test classes each keep their own private helper that opens the 语文课 class page from the home and switches the pager to it, and the copies have already drifted apart. Only DesktopMessagesTest also waits for the class channel to connect. One shared way to reach a ready class page is wanted, so tests agree on when the page counts as ready.

Today DesktopMessagesTest and ClassRoomDesktopChildBeginsFragmentTest each have a private classPage(). Both call DesktopData.enter("语文课"), wait up to 15_000 ms for R.id.upClassView to exist, then set the desktopViewPager to item 1 with no animation. The messages version also waits for TeacherWebSocketHelper.getInstance().checkOnlineOnly(); the fragment version does not. So the fragment tests can act on a page whose class channel is probably not yet up, and any later fix lands in only one copy.

I'll move one version into DesktopData, next to enter(), as a static classPage(String classroomName), and make it the stricter one that waits for the channel too. Taking the classroom name keeps it general rather than fixing 语文课. DesktopData then needs imports for ViewPager and TeacherWebSocketHelper. Both test classes drop their private helpers and the ViewPager imports and call DesktopData.classPage("语文课"). The existing tests should still pass. The fragment tests now also wait for the channel, so it's worth checking they stay within the 15 s bound.